An edge obstacle's box goes stale once its bounds have been read. If the source point, target point or width is updated later, getBox still returns the rectangle from the old geometry. Routing must then see the updated extent, otherwise edges can be routed against wrong obstacle bounds.

Right now getBox builds a Listener from getMinX, getMinY, getMaxX and getMaxY the first time it is called and stores it in box. The comment even admits that a later updateBounds call does not refresh it. So once anything has asked for the box, changing the points through updateBounds leaves box describing the old segment. The min/max getters probably reflect the new geometry, which means the box and the raw extents disagree.

The smallest fix is to set box back to null inside updateBounds, next to where sourcePoint and targetPoint are reassigned. The existing lazy check in getBox then rebuilds it on the next call. Computing it eagerly in updateBounds would also work, but that rebuilds the box on every update even when nobody reads it, and it would have to come after the min/max values are recomputed. I also need to update the comment. A test should call getBox, then updateBounds with moved points, and check that the returned box matches the new min/max extent.